In the audio activity's cache-refresh code, local variable names misstate what they hold. The result of NetworkUtils.isCacheOnWifiOnly() is called wifiConnected, and the result of NetworkUtils.shouldRestartDownloads() is called networkAvailable. The maximum cache age passed to the playlist loader is called timeout. Anyone reading or debugging the cache and download logic is led to believe it checks live network state when it checks settings. The names, and the comment on the playlist-load helper, should say what the values really are. Behaviour must stay exactly the same.

The refresh routine reads two values before it walks the playlist. The first comes from NetworkUtils.isCacheOnWifiOnly() and is stored as wifiConnected. The second comes from NetworkUtils.shouldRestartDownloads() and is stored as networkAvailable. Judging by the method names, neither describes the current connection. One is the cache-on-wifi-only setting. The other says whether queued downloads may be restarted. So the code at each use site reads wrongly. "networkAvailable && state == QUEUED" suggests a connectivity check. "wifiConnected && host.isCachedFilePresent(...)" suggests file checks happen only on wifi. The declaration contradicts both readings.

I'll rename each local after the call it holds: cacheOnWifiOnly and restartDownloads. It would be tempting to keep the old names and make them true by calling some connectivity API instead. That changes behaviour, and this task is only about readable names. The sibling activity Audio473919 uses the same pair of calls, and I'm renaming its isWifi to restartDownloads there. It already uses cacheOnWifi for the other value. Matching names across the activities makes the shared logic easier to compare.

With honest names, the four fileExists sites in this activity now read "cacheOnWifiOnly && host.isCachedFilePresent(cacheItem.fileName)". That makes it plain that a cached file counts as present only when the wifi-only setting is on. When the setting is off, a kept entry gets setDownloaded(uri, false). A DOWNLOADED entry is reset instead of kept. In the later pass, the continue that skips an intact kept file is never taken. I'm not touching that here. The goal is a rename with no change in behaviour. Whether that condition is right needs its own look once the names stop hiding it.

The second rename is in playlist loading. startPlaylistLoad(long timeout) puts its argument under the extra key ending MAX_AGE_MILLISECS. The caller picks 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and 0L otherwise. That is a maximum cache age in milliseconds, not a timeout. I'll rename the parameter and the caller's local to maxAgeMillis. I'll also reword the Javadoc, which currently says "with timeout as the maximum age in milliseconds", so it names the parameter correctly. The intent action string, the extra keys, the filename and the constants all stay as they are. The manager on the other end reads the extra by key, so nothing there needs to change.

Edge cases are few, since only identifier names move. I need to check that no other local or field in the enclosing scope already uses cacheOnWifiOnly, restartDownloads or maxAgeMillis, so that nothing gets shadowed. I also need to check that every use of the old names is renamed, including the later fileExists sites in the second pass. A leftover reference would simply fail to compile, so the compiler catches most slips. Shadowing a field would not be caught, which is why the scope check matters.

Tests should confirm that behaviour is unchanged. Queued items should start downloading only when shouldRestartDownloads() returns true, and only for cacheable items that are not live streams. The fileExists results should still depend on both isCacheOnWifiOnly() and the file check, exactly as before. The LOAD intent should still carry 86400000L or 0L under the MAX_AGE_MILLISECS key in the same two situations. If such tests pass before and after the rename, the refactor did what it should.